Many app tests check for an expected toast by resolving a string resource and polling until ShadowToast's latest text matches it. The same two lines are copied into file after file, and L3VideoCallAnchorTest has its own private copy. Tests should be able to assert "this toast appeared" in one short, shared way.

Today A12OldUpdateTest's currentBuildIsTheLatest loads R.string.i366more_check_update_now_version through RuntimeEnvironment.getApplication() and calls runner.runUntil on a lambda that compares it with ShadowToast.getTextOfLatestToast(), with WAIT as the limit. A2, A6, A15, B3, B7, B8 and D9 do the same. L3VideoCallAnchorTest wraps it in a private toast(int) helper. I want one helper, toasts(int resId), that returns the runUntil result so callers can keep their assertTrue. It belongs somewhere both OldAppTestBase and AppTestBase reach, probably a shared parent, and that still needs a look.

The helper has to keep the current behaviour exactly: the same exact equals against the latest toast, and the same WAIT limit. L3's private toast method then goes away and its calls switch to toasts. After the swap, A12 no longer uses the ShadowToast import, so that import comes out. It probably still needs RuntimeEnvironment for other code, so I leave that import unless nothing else in the file uses it. D9 drops both imports. The tests that change are the check, so they should still pass as before.